The leaderboard screen no longer fits the rest of the app. It still refers to the old socket client, session holder, JSON key holder, dialog helper and preference accessors. Its analytics and Gson calls go through short library names that are hard to read or check. The profile, online-friends and Facebook-add screens are already being moved to the current names. Until this screen is moved too, the project will not build as a whole. The leaderboard should build again and behave exactly as it does now: same server requests, same analytics events, same saved preferences, same friend-match hand-off.

This activity loads three leaderboards (friends, national, global) by emitting an "LB" request with the user id and a type. It tracks tab clicks as "Dashboard" events. For guests it runs a Facebook login flow that saves the token and profile fields into preferences and sends an "FBSignup" request. It also handles a friend-match start by filling shared game state from the server's userDetail and compUserDetail objects. Every one of these paths goes through a project helper or a library call whose name is changing elsewhere.

The cause is a project-wide rename that this file has not caught up with yet. The other screens already use SocketActivity for emitting and setActivity, UserProfileKeys for the JSON keys and baseUrlKey, and the newer SPreferenceManager setters such as setFbUserAccessToken, setFbid, setCdId/getCdId, setCsNo, setFid and cachedCsNo. On the library side, they use Gson().toJson, EasyTracker and MapBuilder instead of the unclear one-letter classes and methods. In this file I need to:
- switch UserSession fields to GameState;
- switch DialogHelper to CommonHelper;
- switch the response holder to StorageKeys.pendingValue;
- switch Login.typeface to Login.appTypeface;
- map each preference setter to its counterpart.

I am keeping this to a straight rename rather than reworking the screen. I could pull the Facebook signup block into a shared helper, since three screens now repeat it almost word for word. That would mix behaviour risk into what should be a mechanical move. The tracking calls become tracker.send(MapBuilder.createEvent(category, action, userId, null).build()). The category and action strings stay exactly as they are, so reports do not split.

A few mappings need care because they are not one-to-one:
- The username and display-name writes both map to setFName. Two writes to the same setter are harmless but redundant.
- The previous-user-id write becomes setCurrentUserId(SPreferenceManager.getCurrentUserId()), which is the same form the online-friends screen now uses. That reads and writes the same accessor. It no longer matches the comment above it, so it deserves a separate look instead of being treated as intended.
- The device-type fields become GameState.userDetail and opponentDetail.
- The level URLs become GameState.userLevel and opponentLevel.
The remaining UserSession fields keep the same names under GameState, and the base-URL joining for level and flag stays as it is. The existing GameState.active assignment needs no change. I should confirm that each target field actually exists on GameState and StorageKeys before building.

Some edge cases are unchanged and should stay that way:
- In the Facebook callback, getString on "id", "gender" or "name" throws when a field is missing. Email stays optional.
- Guest users see the login prompt on the friends tab.
- The MalformedURLException fallback still prefixes relative picture names, now with CommonHelper.imagesUrl.
- The token is still serialized with commit under "tokenPROSKEY" in "myGamePreferences".
The Gson call must be the real toJson so the stored format stays what readers of that key expect.

A test should pin down a few things. The "LB" request payload should carry GameState.userId and the type. Each tab click should send one event with the same category and action strings. The FBSignup payload should contain the UserProfileKeys fields, "pushid" from cachedCsNo and "dids" from getCdId. A friend-match message should fill GameState with the base-URL-prefixed level and flag values and then clear friendMatchActive. Beyond that, the project building cleanly is the main check, since the failure today is unresolved names.